The list adapters call the autolayout library's view-scaling helper through opaque one-letter package and method names, and not all the same way. They should use the library's documented AutoUtils API so item layouts scale the same and the code stays readable and maintainable.

In HistoryAdapter the ViewHolder constructor runs b.e(itemView) from com.zhy.autolayout.c.b before it branches on viewType. Most other adapters (CommentAdapter, DiscussAdapter, NewsListAdapter's holders and others) call b_2.d(itemView) from com.zhy.autolayout.e. These names don't say what they do, and they probably aren't a stable public entry point. HistoryAdapter even uses a different class and method from its siblings, so it's unclear whether its items get the same scaling. The fix is to call the library's AutoUtils directly: AutoUtils.auto(itemView) here, like the other holders.

Before I swap b.e for auto, I still need to confirm that it really does the same full adjustment as b_2.d. NewsPictureListAdapter's b_2.a corresponds to the size-only autoSize instead, so the variants aren't interchangeable. Each call site needs its own mapping, and I can't just search and replace. The remaining adapters that aren't covered yet need the same treatment. Afterward I'll search for any leftover references to the old packages. A check should make sure the project builds and that item views, group headers included, render at the same sizes as before.